When the engine saves a file through the save picker, the export window reports the outcome backwards. A successful copy into the picked document shows "Save failed", and a failed copy shows "Saved". A successful save should show "Saved" with the options' name. A failed one should show the failure's own text, so users can see what went wrong.

ExportCallback.onResult treats its argument as the written document's path. A non-null value shows "Saved" with the options' name, and null shows "Save failed" with the same name. That reading doesn't match what ShellSave.awaitFile passes in. It hands over what FileUriWriter.writeFileToUri answered for the copy, which is null once the file is written and otherwise the failure's text. So the branches are inverted. A good copy lands in showError, and a failed one lands in showResult. The fix is to flip the test to failure == null for success and rename the parameter to match. The error pair should carry the failure text rather than the name, since that text is the only detail available.

One edge case remains. awaitFile also answers null when the engine's file never appears, and this callback can't tell that apart from a real success. I'll state that in the class comment rather than guess. The ResultCallback doc needs the same correction. A Robolectric test should drive pickSaveFile, shadow ShellSave.nativeDone to write the file, and assert that the picked document holds the bytes, that the result's first value is "Saved", and that failed stays false.